The continuation classes behind the phone-login suspend calls, such as redeeming a pairing code, still extend an opaque base type, u2.c_2, and override a method named k. Readers cannot tell what they are. They should read as ordinary Kotlin coroutine continuations, so that the login code is understandable and consistent with the rest of the codebase.

RedeemPairingCodeContinuation stores the resumed value in result and sets the high bit of state with Integer.MIN_VALUE. It then calls repository.redeemPairingCode(null, null, this) again. That is the standard resume path of a suspend function's state machine. So u2.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and k is its invokeSuspend. I'll extend ContinuationImpl directly, take a ContinuationImpl as the completion parameter, and rename the override to invokeSuspend. The body and the throws ApiException clause stay exactly as they are.

This is a rename, not a behaviour change, so it has to be applied across the board. That means the sibling login continuations (BindPhone, LoginWithPhone, GetProfile and the others) and the animation ones like FlingContinuation. Anything that still constructs these with a u2.c_2 or calls k probably needs a look. A compile of the login package, plus a test that resuming the continuation re-enters redeemPairingCode, should pin it down.